The ValneZa view model factory is declared against the unclear lifecycle names `c1_2` and `f1_2.b_2`, while other screens' factories use AndroidX's `ViewModel` and `ViewModelProvider.Factory`. It should implement the standard AndroidX factory interface, so it reads and plugs in like the others.

Today `ValneZaViewModelFactory` implements `f1_2.b_2`, and its `create` is bounded by `T extends c1_2`. Both come from `androidx.lifecycle`, but under names that say nothing. The quiz, product and poll dependency holders all build their factories on `ViewModelProvider.Factory` with `create` bounded by `ViewModel`. So this provider is the odd one out. It is also harder to pass wherever a standard factory is expected. I am swapping the two imports for `ViewModel` and `ViewModelProvider` and retyping the interface and the bound. The constructor, the ten fields and the body of `create` stay as they are.

`create` still ignores `modelClass` and returns a fresh `ValneZaViewModel` on every call, with an unchecked cast. I am keeping that, so behaviour is unchanged. I still need to check that `ValneZaViewModel` extends `ViewModel`, and whether any other code still refers to `c1_2` or `f1_2.b_2` and needs the same update. A test should get a `ValneZaViewModel` through a `ViewModelProvider` using this factory.